State checks in the capture-session code go through assorted project helpers such as CommonUtils.checkState and LifecycleScopes.checkState. Their argument order puts the message first and the condition second, which is the reverse of the usual convention and easy to misread or get backwards. These checks should use the standard androidx Preconditions.checkState instead, with the failure behaviour and messages kept as they are.

In f_2.apply, the processing session first checks that session.j equals SESSION_INITIALIZED, with the message "Invalid state state:" plus the current state. It then checks that every output surface from session.h.b() is a ProcessorSurface before it casts and collects them. Both checks call CommonUtils.checkState with the message first and the boolean second. SwitchingCallback does the same through LifecycleScopes.checkState. Having several homegrown variants with a flipped argument order is the real problem. I'm swapping to androidx.core.util.Preconditions.checkState(condition, message) and dropping the CommonUtils import here. I'm not adding yet another shared wrapper, because the library version already exists and matches the common signature.

The reordering has to be done carefully so the message and the condition don't end up mixed up. The message text stays exactly the same. The comment promises that a non-ProcessorSurface fails before session.g is assigned, and that ordering is unchanged. I still need to confirm that Preconditions.checkState throws the same exception type as the old helpers, probably IllegalStateException. I also need to look for any other callers in the files not covered here. A test should pin down the exception and its message for a wrong processor state and for a non-ProcessorSurface output. It should also check that session.g stays unassigned in the second case.